The parcel manager no longer lines up with the parcel list model or with the view model that calls it. When a user archives a parcel, the stored copy should be marked as archived by the user, so it lands in the archived section of the list. Setting or removing a custom name should update the name the list actually shows. Undo archive, cancel shipment and the rename calls should hand back a real parcel or an error, never an empty success. Looking up stored parcels should accept a missing tracking number, as the storage layer already does.

Today the manager's archive path copies the stored parcel with status ARCHIVED and sets an `isArchived` flag before writing it back to preferences. The rename paths write into `customName`. Removing a name resets that field to the parcel number rather than clearing it. `undoArchiveParcel`, `cancelShipment`, `setCustomParcelName` and `removeCustomParcelName` all return `DataWrapper<ParcelListItem?>`. `getParcelsFromPreferences` takes a non-null tracking number.

The model and its callers have moved on. `ParcelListItem`, formerly `ParcelItem`, which keeps a typealias for old callers, now derives its `sectionHeader` from `isArchivedByUser` first and from the status otherwise. The archive flag the list checks first is therefore the user-archived one, though status ARCHIVED alone would already place the parcel in the archived section. The field the list displays is `displayName`, so a rename has to land there. The view model's `undoArchiveParcel` and `cancelShipment` hand their callbacks a `DataWrapper<ParcelListItem>`, and the loader helpers are typed the same way. The nullable type parameter no longer fits. `ParcelDao.getParcels(context, trackingNumber)` now accepts `String?`, so the manager's pass-through should match it.

I'll tighten the manager's return types to non-null rather than loosen the callbacks or force-unwrap in the view model. A missing parcel is already reported through the error side of `DataWrapper`, for example when the parcel to rename isn't found in stored parcels. A nullable success value only invites callers to handle a case that shouldn't be a success at all. For the tracking number I'll widen the parameter instead of making callers filter nulls first, since the DAO already takes a nullable value. Its filter compares `consignmentNumber` and `parcelNumber` against the argument, so a null probably just yields an empty list and does not throw.

Before changing the signatures I need to check every success branch in undo and cancel to confirm they really produce a non-null item. Undo fetches parcels again from the server after a successful server call, and if that fetch returns nothing, the branch must return an error wrapper rather than a null value. Archiving still sets the status as well as the user flag. Because `sectionHeader` checks the flag first, the parcel is shown as archived either way. The remove-name behaviour stays as it is: `displayName` goes back to the parcel number, not empty. One thing needs a look: `ParcelListSectionHeader.valueOf(status.name)` relies on every `ParcelStatus` name existing in the header enum.

Beyond this file, any other reader or writer of the old `customName` and `isArchived` fields needs updating. Java code such as `Parcels` now refers to `ParcelListItem` directly. The view model's new helpers also call into the manager, and with non-null return types they need no extra unwrapping.

Tests should pin down several things. Archiving a stored parcel persists it with status ARCHIVED and the user-archived flag set, and its `sectionHeader` is ARCHIVED. `setCustomParcelName` persists the new `displayName` and returns it. `removeCustomParcelName` resets `displayName` to the parcel number. An unknown parcel number for either rename yields an error wrapper. `getParcelsFromPreferences` with a null tracking number returns a wrapper without throwing.